The splash screen, like other activities, builds its lazily created values and its preference setup through a general helper class, ViewFinder. That class is a catch-all that mixes view lookup, preference access and lazy creation. The splash screen should depend on it no more. Its lazy fields (binding, promo loader and timeout runnable) should use the standard Kotlin lazy facility. The preferences should be set up from the activity's own application context. Nothing should change in how the splash screen behaves, including the SPLASH_AD flag handling.

SplashActivity holds three fields: binding, promoLoader and timeoutRunnable. Each is a LazyValue made with ViewFinder.lazy over a SplashViewFactory indexed 0, 1 and 2. loadAds calls MathUtils.initPreferences(ViewFinder.applicationOf(splashActivity)) in two places. One is before it reads SPLASH_AD. The other is in the else branch, which writes SPLASH_AD back to true and then calls navigateNext. So the ViewFinder import serves only two things: building lazy values and getting a context. Both have direct standard equivalents.

For the lazy fields I'll use kotlin.LazyKt.lazy and pass the same SplashViewFactory instances. That keeps each value created on the first getValue, with the same factory index. The field type stays LazyValue. I still need to confirm that what LazyKt.lazy returns fits that type here. It probably does, since the same swap is being made in other activities that declare LazyValue fields. For the context I'll call splashActivity.getApplicationContext(). I assume ViewFinder.applicationOf yields the application context, but I should check that it really does. I also need to check that initPreferences accepts a plain Context, so the preferences it opens are the same ones as before. I'm not keeping a thin wrapper around the helper, because the whole point is to drop the dependency. HomeActivity is the exception: it still needs a preferences accessor, so it keeps a ViewFinder import there.

The edge cases are in the SPLASH_AD flow. When the flag is false, ads are skipped for this launch only, and the flag is re-armed before navigation. Both calls must still initialise preferences before getPreferences is used. A test should check the following:
- With SPLASH_AD unset or true, the ad path runs.
- With it false, navigateNext is reached and the stored value becomes true.
- Each lazy field builds its factory value once and returns the same instance on repeated access.